Two spots in the activity hard-code values that the Android framework already names. The periodic sync job looks up the job scheduler by the raw string "jobscheduler". The sign-in dialog sizes its WebView and status overlay with bare -1 layout values. Both work today, but a reader has to know what the magic values mean, and a typo in the service string would fail silently at runtime. The code should use the framework's named values so the intent is obvious and the compiler checks it. Behaviour must not change.

In `schedule()`, the code calls `getSystemService("jobscheduler")` and casts the result to `JobScheduler`. It then schedules job 41 against `SyncJob`, with any network type allowed and a 900000 ms period. In `signIn`, the login dialog builds a `FrameLayout` holding the `school` WebView and a `status` TextView. Each child is added with `new FrameLayout.LayoutParams(-1,-1)`, so both fill the parent. The status text sits on top while the WebView stays invisible until it is ready.

Neither spot is a functional bug. The problem is readability and fragility. The literal "jobscheduler" matches the value of `Context.JOB_SCHEDULER_SERVICE`, but nothing checks it at compile time. A misspelling would make `getSystemService` return null, and the failure would only show up as a NullPointerException when `schedule()` runs. The `-1` arguments are the numeric value of `MATCH_PARENT`. A reader has to remember that, and it is easy to mix up with `WRAP_CONTENT`.

My fix is to swap the literals for the framework constants. `JOB_SCHEDULER_SERVICE` can be used unqualified because `MainActivity` extends `Activity`, which inherits it from `Context`. For sizing I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height, matching the class already used in the constructor. `ViewGroup.LayoutParams.MATCH_PARENT` is an alternative, but it would need an import that may not be present. I won't use `getSystemService(JobScheduler.class)` either. The class-based lookup needs a newer API level than the string one, and I'd have to check the project's minimum SDK first. The constant-based lookup keeps the same call shape and the same cast, so it is the smallest change with identical behaviour.

There are no real edge cases, since each constant compiles to exactly the value it replaces. The job id, period, network requirement and view order all stay as they are. The dialog theme, the WebView settings, and the `WebViewClient` that follows are also untouched. Nothing else in the file needs to change for this. Other raw service strings or `-1` layout params may exist elsewhere in the project and could get the same treatment, but that still needs a look and isn't part of this task.

A test should confirm the behaviour is unchanged. After creation, `JobScheduler` should report a pending job with id 41 that is periodic at 15 minutes and accepts any network. In the sign-in dialog, both the WebView and the status overlay should have `MATCH_PARENT` width and height. A simple instrumentation or Robolectric check on the pending job and the child layout params would be enough.